The app crashes when something launches its view entry activity without a file: it always turns the incoming data into the "M" extra, and with no data that fails. Such a launch should simply open the main screen as usual, with no file to play. Also, after a file has been opened this way and the user leaves the main screen and comes back, playback should carry on from where it was, not start the file over. The start-up tests should cover both cases.

Today `AcIn` reads `getIntent().getData()` and calls `data.toString()` without checking it. A bare `ACTION_VIEW` intent therefore throws before `MainActivity` is ever started. The fix in `AcIn` is small: build the `MainActivity` intent, and add "OPENFILE" and "M" only when data is present. I am not guarding the string with a null check, because that would put an "M" of null next to "OPENFILE" true, and `MainActivity` would then try to open nothing. I will also update the class comment. In `StartChainTest`, the existing open-file test gets a second launch with a data-less `ACTION_VIEW`. It should assert that the started activity is `MainActivity` and that "OPENFILE" reads false.

For coming back to the screen, I suspect the open-file handling runs again on resume while the extras are still there, and reloads the file from the start. That handling still needs a look. The test pins the behaviour instead. In each surface-order case it seeks the player to 30_000, runs pause then resume, idles a second, and asserts that the current position is still 30_000.

That loop builds `MainActivity` twice from the same `open` intent. If the fix ends up changing the activity's intent, for example clearing the extras once the file is consumed, the second pass would inherit the altered object. So each pass gets its own copy, made with `Intent(open)`. I will need `assertFalse` imported.